The album grid screen wires up its adapter through two methods with unreadable one-character names, one for the click listener and one for the item list. Callers can't tell which does what. The adapter should expose readable names for registering the item-click callback and for supplying the album items, so the screen code reads plainly. Behavior stays unchanged.

Right now the activity builds a `jwuowc5` adapter for a 3-column `GridLayoutManager`. It registers `toggleItem` through `ɿ` and later pushes `albumItems` through `㷞` once the cursor has been read. Nothing about those names says which is the listener setter and which is the data setter. That is worse because other adapters in the codebase, such as `hyjld6`, use the same glyphs for the opposite roles. So the fix is to rename them on `jwuowc5` to `setOnItemClickListener` and `setItems`. Those match names already used elsewhere in the project, like `AuditScanAdapter.setItems` and the BaseQuickAdapter-style `setOnItemClickListener`.

The rename has to land in `jwuowc5` itself and in every caller. I still need to search for any other users of the old names on that class. I should also confirm that the new `setOnItemClickListener` doesn't clash with an inherited method that has a different signature. Behavior must stay identical. A quick check is that tapping a grid cell still reaches `toggleItem`, and that loading populates the grid.